The activities are full of redundant casts: every findViewById result and every ZResponseResult.convertData result is explicitly cast, and the IDE flags them all as warnings. Remove these casts across the app so the warnings go away, without changing behaviour.

In DeviceVideoFilesActivity, the wait dialog casts the results of view.findViewById for tv_title and tv_name to TextView. The response handler also casts zResponseResult.convertData(type) to VideoPacketW. findViewById is generic in the AndroidX/SDK level we build against, so the target type is inferred from the assignment. I need to confirm that convertData is also declared generic in its return type. If it returns Object, dropping the cast won't compile, so that is the first thing to check. The casts add nothing at runtime; a wrong view type or packet type would still fail with a ClassCastException, just at the assignment.

The same cleanup applies to the other activities: DevicePhotoFilesActivity, SettingsDeviceInfoActivity, HomeSettingsActivity, DevicePhotoActivity, GeneralSettingsActivity and PVBaseActivity. Where setSupportActionBar((Toolbar) findViewById(...)) loses its cast, the Toolbar import may become unused and should go. Tests add little beyond a clean build and a quick manual run of the dialogs and the recording-status response.